The session manager reaches its crypto helpers through an aliased import of a utility class whose name says nothing about what it does. It also calls them by names that don't match how the session code talks about key aliases and entitlement tokens. The two manifest paths, loading and updating, also have to cast the background download result to a byte array by hand. I want the session code to use these helpers under clear names, and the manifest callers to get bytes back without casting. Session behaviour must not change: a refused refresh ends the session, and being offline keeps it.

Right now SessionContext imports CydatorUtils under the alias CryptoUtils. It calls editionKeyAlias to clear keystore entries and parseSessionToken to check the entitlement token after storing content keys. The refresh failure branch compares fail.code against "refresh_invalid". runInBackground is generic and just runs block on Dispatchers.IO, so loadManifest and updateManifest both pass a PhoneLookupFunction and cast the result with "as ByteArray".

I'll import app.security.CryptoUtils directly instead of aliasing. In the utility class I'll add keyAlias and verifyEntitlement as thin delegates to editionKeyAlias and parseSessionToken, so the alias string and the token check stay exactly as they are and only the names the session code uses change. Renaming the originals outright would ripple into other callers, so delegating is the smaller step. Whether the direct import resolves to the intended class still needs a look. I'll also switch the refresh check to fail.errorCode. Before that I need to confirm the failure type really exposes that property under that name; otherwise the refresh check does not compile.

For the casts, I'll add a runInBackground overload that takes a PhoneLookupFunction and returns ByteArray. It delegates to the generic version with an explicit Any? type argument so it doesn't call itself. Both manifest callers then drop their casts. The cast now happens inside SessionContext. If the lookup ever returns something other than bytes, the ClassCastException reaches the callers from there. updateManifest catches Exception, but loadManifest only catches NetworkException as far as its shown catch goes, so it probably lets that through. I'll also wrap the generic body in runCatching and rethrow, which leaves behaviour the same: every failure still propagates and nothing clears the session there. I'll shorten its KDoc too.

A test should pin down four things. First, keyAlias returns the same string as editionKeyAlias. Second, verifyEntitlement returns null exactly when parseSessionToken does, so the session is still cleared and status 0 comes back. Third, a "refresh_invalid" 401/403 with a stored phone still attempts sign-in. Fourth, an offline failure inside runInBackground is rethrown without ending the session.